The high score screen has fallen out of step with the reworked game canvas and fight screen, so it no longer builds. It still uses the old names for the key test, the screen size, the soft-key label positions, the glyph width and the fight/session state. The canvas and fight screen now expose these differently. The screen should build again against the current canvas and behave exactly as before: the same key handling, the same screen changes and stage values, and the same layout of rows, arrows, prompt text and soft-key labels.

Right now the screen reads input through game.keyPressed and lays everything out from game.width and game.height. It places the soft-key labels at game.hintX/hintY and game.rightX/rightY, and sizes text columns with TextRenderer.scale. On the prompt's confirm keys (16 or 17) it calls game.session.finish() and sets game.session.phase to 2. On key 18 it sets game.transition.stage to 2, and when leaving to screen 2 it sets game.transition.stage to 4 or 0 depending on inScoreScreen. None of these names match the canvas any more. It now has isKeyPressed, screenWidth/screenHeight, leftSoftKeyX/Y and rightSoftKeyX/Y, and a single battle field whose byte state holds both the fight phase and, while no fight runs, the menus' own values from 0 to 4.

The cause is simply a rename and consolidation on the canvas side. The separate session and transition objects are gone, and the Battle screen owns that state. So every write this screen made to a phase or stage goes to game.battle.state, and finish() goes to game.battle. The numeric values stay the same (2, 4 and 0), and all of them fit the byte field as constants.

I could add alias fields and a keyPressed wrapper on the canvas so this file compiles untouched. That would leave two names for the same key state and screen size. Worse, it would keep a fake session/transition split that the Battle class has already merged, and every later reader would have to work out which name is authoritative. Renaming at each use here is mechanical and keeps one source of truth. The other screens, such as NameEntryScreen, are being moved to isKeyPressed the same way, so this keeps them consistent.

A few things need care so behaviour really is unchanged. The ordering on the confirm path must stay as it is: the target screen's layout() runs before battle.finish() and restart(), so it still reads the old state, and key 16, key 17 and promptOpen are cleared afterwards. The column count computed from the header width divided by the glyph width decides whether names are drawn at offset -30 (2 or 3 cells), -20 (5 cells) or not at all. So TextRenderer.charWidth must mean the same per-glyph width that scale did, or the branching silently changes; I still need to check that in TextRenderer. The wrap width for mode 1, (screenWidth - 20) / charWidth, depends on the same value. I also need to confirm that game.battle is never null when this screen updates, and that Battle.finish() exists with the expected effect. Both probably hold, but they need a look.

Beyond this file, anything else still using the old canvas names needs the same treatment. The backdrop buffer and drawBackground calls are not being renamed here and should be checked against the canvas too. TextRenderer probably needs its glyph-width field renamed or confirmed under the new name.

A test should pin down the transitions. With the prompt open, key 16 or 17 leads to screen 10 with battle.state 2 and the prompt closed. Key 18 leads to screen 4 with state 2 and key 18 cleared. When browsing, leaving with 16 or 17 gives screen 2 with state 4, and after an entry it gives state 0; in both cases mode, modeA and modeB are reset. Keys 14 and 15 must still step mode within 0 to 2 and do nothing at the ends. For painting, rows should still start 25 above centre and step by 20, and the highlight band should span screenWidth. The soft-key labels should land at the canvas's left and right soft-key positions.